ServiceContainer calls its own small helpers, VectorUtils.throwUninitialized, ListUtils.addAll and CollectionUtils.toList. These only repeat what the Kotlin standard library already offers to Java callers. The wrappers are extra surface to keep in sync with the library and make the code harder to follow. I want ServiceContainer to use the Kotlin runtime directly for the uninitialized-property errors and for the list operations. Behaviour must stay exactly the same: the same exceptions, the same de-duplicated summary order, the same joined text. The unused wrappers should then go away.

Today ServiceContainer signals a missing keyboardActions or focusManager through VectorUtils.throwUninitialized, followed by throw null. In the dictionary summary path it flattens each DictionaryEntry's labels with ListUtils.addAll. It then removes duplicates by building a LinkedHashSet and turning that back into a list with CollectionUtils.toList. The Kotlin wrappers for addAll and toList just forward to the standard library's addAll and toList. Kotlin's own runtime already exposes these to Java as CollectionsKt.addAll and CollectionsKt.toList. For the error, the runtime has Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and throws.

So I switch the calls to CollectionsKt and Intrinsics, add the two imports, and delete ListUtils and CollectionUtils.toList. I keep CollectionUtils.joinToString, because it handles the null prefix, postfix and transform plus a defaults mask, and swapping that out is a separate decision. I am not sure VectorUtils.throwUninitialized throws the same exception type as Intrinsics, so that needs a check before I count this as behaviour-preserving. VectorUtils may also have other callers, so I only remove its helper if nothing else uses it. The same goes for the deleted ListUtils and CollectionUtils.toList: any other Java callers must be moved over as well, or the build breaks.

The edge cases to watch are that ordering survives, since LinkedHashSet keeps insertion order and toList keeps iteration order, and that an empty result still uses the string-resource fallback. A test should pin three things: labels that repeat across entries come out once, in first-seen order, joined by " · "; calling the IME action paths while focusManager is unset throws with the property name in the message; and the keyboardActions getter throws in the same way.